The models-and-styles list adapter reaches into its row through a binding class whose fields have unclear one-letter names. Every use has to cast a field to ConstraintLayout, ImageFilterView or TextView by hand, and a wrong guess only shows up as a ClassCastException at runtime. Some of the helper and listener types it calls also no longer line up with what they expect. The row for item_models_and_styles should expose its container, favourite heart, thumbnail and name as properly named, typed views. The adapter should then bind models and styles as it does now, with no casts.

Right now ModelsStylesAdapter builds each ModelViewHolder from a binding type called o_2. That name is unclear and tells me nothing. Its fields are b, c, d and f. In onBindViewHolder, b is cast to ConstraintLayout for the row click, c to ImageFilterView for the heart, d to ImageFilterView for the thumbnail and its selected or unselected gradient foreground, and f to TextView for the name or title. ModelViewHolder repeats the same guess: it casts binding.b to ConstraintLayout, and its own comment warns that construction throws otherwise. Nothing in the types stops a mix-up between c and d, which are both image views.

The fix I want is a small typed binding for item_models_and_styles. It will have root as ConstraintLayout, plus ivFav, ivModel and tvName. A static bind(View) looks each child up by id with ViewCompat.requireViewById. That way a missing view fails at bind time, instead of failing at some later cast. I could keep o_2 and add typed getters to it, but then the opaque type would stay in every signature that passes the binding around. So I'd rather replace it outright. ModelViewHolder then takes the new type and hands binding.root to RecyclerView.ViewHolder directly.

Because the binding object travels, several other places have to change with it. ModelSaveCoroutine keeps binding and sets root.isSelected after the favourite query. FavoriteIconUpdater sets the heart drawable through getIvFav() instead of casting c. While I'm in FavoriteIconUpdater, its constructor assigns fields before calling super(2, continuation), which Java doesn't accept. The super call has to come first. ToolViewHolder has the same cast-everything pattern on AppBarBinding, so I'll give the tools row its own typed binding with the fields it already reads.

Inside the adapter, the call sites also need to match their helpers. ModelSaveCoroutine exposes a suspend check(), so the IO launch should call that rather than invoke(). SaveStyleCoroutine's invoke needs the scope passed in, so I'll give it the launch's this. The model tap handler becomes GenerationUpdateLambda, and the listener property becomes StyleModelListener. Both click paths keep their final argument, 0 for the row and 1 for the heart, so the handler can still tell the two targets apart. I should look over those helper classes to confirm their constructors and signatures fit how they are called here.

The behaviour has to stay the same. Models still match on generation_id and styles on sid. selectedModelPosition and selectedStylePosition still come from holder.adapterPosition, which can be NO_POSITION while a holder is detached. Every bind still launches a fresh IO coroutine, so rebinding repeats the lookup. That isn't mine to change here. onCreateViewHolder still inflates with a null parent, then wraps the result with bind instead of o_2.k.

A test should pin a few things. Inflating item_models_and_styles and calling bind should give views with the right ids. The holder's itemView should be that root. For a model whose id equals Constants.generateImageModel.generation_id, the thumbnail should get the selected gradient, and a non-matching id should get the unselected one. The same pair of checks applies to styles using sid. Clicking the row and clicking the heart should each reach the handler with 0 and 1 respectively. After the favourite check completes, root.isSelected should reflect the saved state.